The two track-info callbacks, on load and on immediate show, no longer line up with the audio screen's track-info state. The info dialog should show title, artist, album, year, a blank shoutcast line and the item's description. It should open scrolled to the top and leave no pending lookup or pending item behind. Otherwise the dialog can show stale fields or keep a finished request around.

Today TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and calls cancelTrackInfoRequest. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, then calls applyTrackInfo and refreshTrackInfoDisplay before showing dialog 2. The activity's track-info state is probably now kept as trackInfo-prefixed fields. It has a year slot where genre was and a shoutcast slot where comment was, plus trackInfoScrollY, pendingTask and pendingItem. I plan to write those fields directly and let dialog 2 read them when it is built, rather than keep separate apply and refresh helpers. ShowTrackInfoRunnable gets the same treatment, so both paths leave the activity in the same state.

Title and description still come from the item whatever the result. A null trackInfo blanks artist, album and year, so an earlier track's values do not linger. Shoutcast is always blank. The scroll position resets to 0 so each new track starts at the top. I only null pendingTask and pendingItem. Whether the running lookup also needs an explicit cancel still needs a look. A test should pin down the null and non-null cases, the year coming from trackInfo.year, the scroll reset, and both pending references being cleared before dialog 2 opens.